BroadcastHelper registers and unregisters device receivers through a separate local broadcaster. The new DeviceManagerImpl and BaseDevice send their device events through AndroidX LocalBroadcastManager, so those events need to reach the registered receivers. Registration must use that same broadcast bus so listeners actually get callbacks.

Today BroadcastHelper.register hands each DeviceBroadcastReceiver to LocalBroadcaster.getInstance(context) using the shared static actionFilter. unregister does the same removal, and only for objects that are BroadcastReceivers, ignoring anything else, including null. The new senders, DeviceManagerImpl.send and BaseDevice.sendBroadcast, post their intents through LocalBroadcastManager.getInstance(context). A local broadcast only reaches receivers registered on the same manager, so as things stand a receiver registered through LocalBroadcaster would probably never see service-request or device events. Rather than adapting the new senders to the older broadcaster, I am switching both calls here to androidx LocalBroadcastManager. That gives one bus for the whole package.

The instanceof guard and the static filter stay as they are. Any remaining users of broadcast.LocalBroadcaster elsewhere still need a look, and the androidx localbroadcastmanager dependency must be in the build. A test should register via requestService and check that a broadcast sent from DeviceManagerImpl reaches the listener. It should also check that after attachCallback(receiver) nothing more arrives, and that attachCallback(null) does nothing.